Several shared members still have cryptic one- or two-letter names. These include the cached "Filled.Add" icon vector on ComposableSingletons (M0) and the shared empty context instance (EmptyContext.b). Anyone reading the setup dialog code has to trace each name to learn what it holds. They should get descriptive names so the code reads plainly, and behaviour must not change.

In SetupDialogContent, the add-button lambda reads ComposableSingletons.M0. If that is null, it builds a 24×24 "Filled.Add" ImageVector, stores it back into M0, and passes it to VectorIcon.icon tinted white. Further down, the context-combining code removes a key with context.n(link.getKey()). It then compares the result by identity against EmptyContext.b and returns the link alone when they match. Neither name says what it is. The nearby comment repeats "EmptyContext.b", so that text has to change along with the reference. I am renaming M0 to addIcon because it caches the add icon. I am renaming b to INSTANCE because it is a singleton and the emptiness test depends on reference identity. Renaming at the use sites alone is not enough. The field declarations on ComposableSingletons and EmptyContext have to change, and so does every other reader and writer of them. Other files are getting the same treatment, such as ComposableSingletons.i becoming sleep, so all of this is probably best done together.

Each change is only a name change. The lazy null-check caching and the identity check must stay as they are, with no switch to equals. If the identity check changed, an empty context built some other way could start to match. A test should render the setup dialog twice and assert that the add icon is built once and then reused. It should also assert that combining an element into a context holding only that key returns the element itself.